The bookmark removal methods for audio and video do not compile. The stored record is read by id, but its type is not inferred as a bookmark before it is passed to the removal step. These methods should build again, with removal behaving as before.

Right now removeAudioBookmark and removeVideoBookmark both build a Bookmark from the media, read the stored entry for its id from BOOK_BOOKMARKS with RxPaper.readEntry, and flatMap that into BookmarkRepository::removeBookmark. readEntry is generic in what it returns. Inside a chained call, Java has no target type from which to infer that type argument, so the emitted type falls back to something like Object. The method reference to removeBookmark then fails to resolve. The same inference gap shows up in other callers of readEntry, readAll and readEntryOrDefault across the codebase, and those are being fixed the same way.

I'll give an explicit type witness, RxPaper.<Bookmark>readEntry, instead of casting inside a lambda. A lambda with a cast would hide the intent and give up the method reference. The runtime behaviour is unchanged: the read-then-remove order stays the same, which keeps the comment's point that removeBookmark sees the stored offline state. A test should confirm that removing an existing audio or video bookmark still emits the result from removeBookmark.